When a user adds a bank card, the opening bank name is put into the request URL without encoding. Names with non-ASCII characters or spaces, which are common for bank names, then produce a malformed or mangled request. The card should save correctly no matter what characters the bank name contains.

Right now addBankCard builds a GET URL with String.format. It already runs accountName and accountAddr through URLEncoder.encode with UTF-8, but bName is passed through raw. Because of that, a Chinese bank name, or one containing spaces, '&' or '=', either breaks HttpGet's URI parsing or splits into extra parameters. The fix is to encode bName the same way as the other two fields. I'm sticking with URLEncoder.encode(..., "UTF-8") so the method stays consistent, and not moving to a URI builder, which would mean reworking every parameter. Note that the argument order maps accountName to bankName and accountAddr to accountName. That looks odd, but I'm leaving it alone. sessionId, accountNum and cardModel stay unencoded. They are probably plain alphanumeric, though cardModel may deserve a look.

URLEncoder.encode throws on null, so a null bName now fails before the request is sent instead of being sent as the text "null". Callers should check for this. A test should confirm that a non-ASCII bank name with spaces shows up percent-encoded in the built URL.